The formula tag list in the widget editor is not reliable. Opening and closing a section does not always refresh the list. Each tag row works out its current value again every time it is drawn. The rows are plain buttons that look and behave unlike the app's other lazy lists.

Wanted:
- Section headers toggle their tags open and closed reliably.
- Each tag appears as a proper tag row with its current value and description.
- Tapping a tag puts it into the formula field in place of the selection, with the cursor after it.

This matters because building formulas is the main editing path.

Right now kind 7 of L_2 walks the sections and adds a header item for each one through z.f.o. The header is a generic "Button" emitted with LayoutNode.emit. Its onClick adds or removes the section title in `expanded`, which is a plain java.util.List, so changing it probably does not make the list recompose. For open sections, each tag gets its own item. Inside that item's composable lambda, a fresh ExpressionPreprocessor evaluates the tag on every composition. The item then emits another bare Button whose onClick calls insert(field, tag.tag). Separately, ThemeAction kind 2, which is documented as the tag-row click, only sets a MutableState to the tag and does not edit the field. The two tag-insertion paths disagree.

My plan is to treat `expanded` as the state list type l0.p_2. I read `contains` once per section into `open` and hand that value to a shared header renderer, WidgetSheetContent kind 1. For the tags, I evaluate every tag of an open section once while the list is being built and store the tag-and-value pairs. Then I add them in one batch with list.p, using LazyItemContent2 kind 1 for the rows and passing the field through as it is. This matches how SectionRowContent and the picker chips will build their rows with LazyItemContent2. Item keys come from an app.coroutine.LambdaAdapter of kind 15 over the section. It should probably reproduce the old key, section title plus tag, so keys stay unique across sections; that still needs a check.

Other changes follow from this. ThemeAction kind 2 has to call L_2.insert on the field instead of setting a state, so insert becomes public. The row renderer probably routes taps there, which I still need to confirm. The header renderer has to toggle the title in the state list.

Edge cases:
- An empty open section adds a batch of zero rows, which should be harmless.
- Values are now fixed when the list is built, so they only refresh when the list content runs again.
- insert must handle a reversed selection, which is why it takes the min of the two packed offsets.

Tests should pin down four things:
- Toggling a header shows and hides exactly that section's rows.
- Each row shows the tag, its evaluated value and its description.
- A tap replaces the selection and leaves the cursor after the inserted text.
- Keys stay distinct when two sections share a tag.